SchDetails is hard to read and maintain because of poor naming and redundant checks. The upload result handler stores the three parsed JSON sections in variables called array1, array2 and array3, and it uses a backtick-escaped `object` for each element. The string that holds the institution and school payload is named curFactName, which does not describe what it contains. onUploadEnd wraps a safe call in a null check that adds nothing. The names should say what each value holds, the redundant check should go, and behaviour should stay exactly as it is. This matches the cleanup being done in the sibling HC and school screens.

In onUploadResult, the current code parses data?.resultValue once for each of three keys: "mst_facility", "mst_inst" and "info_sch". Each result is a nullable JSONArray, and it is null-checked before use. Each element is passed to FacilityMstInfo, InstMstInfo or SchInfo along with this@SchDetails. The arrays are named array1 to array3, and each element is bound to `object`, a name that needs backticks because it is a Kotlin keyword. Further down, the upload-string builder keeps a local curFactName that first holds the "mst_inst" fragment and then gets "info_sch" appended to it, so the name suggests a facility name when it actually holds institution and school data. onUploadEnd checks progressBar != null and then calls progressBar?.dismiss(), so the explicit check is redundant.

Nothing is broken here; the need is readability and consistency with the sibling screens. HCDetails and HCMaster are being given the same kind of names: instMstArr in both, facilityArr in HCDetails, and section-specific array names. I'll use facilityArr, instMstArr and schInfoArr here so the same concept has the same name across activities. For elements I'll use jsonObj, which removes the backticks. I'll rename curFactName to instSchData, because that is what it ends up holding before it is joined with sFacility inside braces.

I could go further. I could parse resultValue once instead of three times, or switch 0..(n-1) to 0 until n as HCMaster does. I'll leave both alone. Parsing once changes where an exception can come from. The loop form is already correct: for an empty array the range is 0..-1 and the body never runs, as the existing comment says. A rename-only edit keeps the behaviour identical and the review small. The existing comments about the empty range and about trimming the trailing ", " still hold after the rename, so they stay.

The edge cases to keep intact are these. A null section array is skipped and the other sections are still processed. An empty array is a no-op. An exception in the try block is still caught by the existing handler. When instInfo is empty, instSchData starts as "" so only the "info_sch" part is added. When instInfo is non-empty, the substring trimming of two characters is unchanged. Collapsing onUploadEnd to progressBar?.dismiss() gives the same result for both null and non-null values. The renames are all local, so nothing outside this class refers to these names.

No new behaviour needs a test, but one pinning the current behaviour would be worthwhile. Feed a result holding all three keys and confirm the right number of each info object is created, with one case where a key is missing. For the upload builder, check that the returned string is still "{" + sFacility + the mst_inst fragment + "info_sch" : [...] + "}", both with and without institution rows.